Plotting and tabulating formulas in x gives wrong results. Asking for the values of a formula over a range of x does not reliably reflect the x being stepped through, and a minus written right after x, as in "x-1" or "2x-1", is read as a sign instead of a subtraction, so it evaluates wrongly. A freshly created calculator also does not start in degree mode the way the mode switch sets it, so "sin90" is not 1 until the user changes mode. Graphs, tables and the first trig answers after launch should all be correct.

Right now the constructor sets radianes and gradianes to 1.0 and modo to 0 by hand. That skips whatever drg does when the user picks a mode, so the starting state probably differs from the degree mode that mode 0 is meant to be, and sin90 comes out wrong on a new instance. The simplest fix that cannot drift is to call drg(0) in the constructor, so startup and a later mode switch go through the same path. A test should check that sin90, tan45, asin1 and cos60 give degree results right after construction, and that drg(1) then changes sin90.

The method fórmula, which returns one value per step from min to max, calls formarNum, swaps every x token in Arreglo and operación for min (inserting a '*' when a number comes before it), and then calls resolver(fórmula). That call gets the raw string again, so it probably re-tokenizes and drops the substitution, which would explain the bad graphs. Keeping the splice-in-place approach would mean fixing it against resolver's internals. Handing the value to resolver(fórmula, min), the same two-argument call that evaluates "2x-1" at a given x, keeps the x handling in one place. A test should check that "x*2" from 0 to 3 in steps of 1 gives 0, 2, 4.

The second bug is in formarNum's rule for '-'. It counts as binary after ')', '.', p, $, k, e, !, º, a digit or a capital letter, but not after 'x', so "x-1" becomes x followed by a unary '~'. I add 'x' to that condition and to the doc comment above it. Tests should check that "x-1" at 5 gives 4 and that "2x-1" gives 9.